The shared comparator class in the comparators package is called ComparatorFactory, but it builds no factories. It is a single comparator that sorts lists by a numeric selector. The misleading name confuses readers at every sorting call site. The class should carry a name that says what it is, with sorting behaviour unchanged.

Today PersonalBestsCollector sorts the incoming list with r_2.Y0 and new ComparatorFactory(12). It assigns the result to personalBestsAdapter.items and then calls p(). The same class is used this way all over the app. TeamsSection uses 17, InjuryChartData 8, GoalsListAdapter 9, AthleteList 16, and other callers pass their own selectors. The name suggests a factory, but every caller simply uses it as the comparator passed to a sort. I am renaming the class to ListComparator. I am not adding a wrapper or a deprecated alias, because that would keep two names for one thing.

This is a pure rename. Each import and each fully qualified use (as in AthleteList and ActivityGroupingLambda) has to be updated together, or the build breaks, and each comment that cites the class and its number has to be updated too. The selector integers stay exactly the same, so sort orders should not change. A test should check that each call site still orders its items as before. For example, the personal bests adapter should receive its list sorted by selector 12 before p() runs.